In FeedLoadCallBack, the local Message built to post status text to the handler is called `message2`. In the error path it sits beside a String parameter named `message`, and the two are easy to confuse. The variable should get a clear name that says what it carries. Behaviour must not change.

FeedLoadCallBack posts status text to the UI in two places. When a feed loads, it puts the feed title under the "text" key of a Bundle. In the error handler, it puts the incoming string `message` there when the load was not cancelled. Each path then builds a Message named `message2`, attaches the bundle, sets `what` to 10099 and sends it through `source.getMessageHandler()`. The name `message2` says nothing about what the object is for. In the error method it also reads like a second copy of the `message` string parameter, which is misleading.

I'm renaming the local to `statusMessage` in both places so it matches `statusData`. I'm keeping the duplicated construction and not pulling it into a helper or a named constant for 10099, to keep this a pure rename. The bundle key, the `what` value and the send call stay the same. No callers are affected and no new test is needed.